In the non-SHG PM summary list, the beneficiary name shown on a row can belong to the wrong beneficiary. This happens when that application's beneficiary count happens to equal the number of rows. Every row should consistently show its own application's first beneficiary, so users see the correct name.

In onBindViewHolder, the adapter compares the current item's beneficiaries size with list.size. When the two are equal, it reads beneficiaries.get(position), which indexes a row's beneficiary list by the row position. That coupling has no meaning, because the number of rows and the number of beneficiaries in one application are unrelated. So a row can show its second or third beneficiary purely by coincidence. The existing comment even describes this as intended, with row 2 showing beneficiary 2. When the counts differ, the row falls back to get(0).

The right behaviour is to always show the first beneficiary. The smallest fix is to make the matching branch also use get(0) and rewrite the comment to say the first beneficiary is always shown. Collapsing the now-identical branches would be a tidy follow-up. A test should bind rows where the beneficiary count equals the list size and check that each row shows beneficiaries[0].bfyName. An empty beneficiaries list would still throw on get(0) in the fallback branch, and that probably needs a separate look.